When the app is launched under the Robolectric run harness (RunApp), Firebase is never initialized. Any code that reaches for the default Firebase app probably fails at startup. The harness should bring Firebase up the way a real device does, so the app runs end to end.

Right now RunApp gets the application from RuntimeEnvironment, starts the replacement ApiServer so the base URLs point at it, and then sets up only androidx's InitializationProvider under the "com.ixrerex.boribori.androidx-startup" authority. After that it builds the launch intent from the "intent" system property. On a device, the manifest's content providers run before the Application does anything. Robolectric does not do that automatically here. That is why the startup provider is registered by hand, and it is probably also why Firebase's own init provider never runs. So FirebaseApp.getInstance or any Analytics/Crashlytics/Messaging call would throw or quietly do nothing.

The fix I'm choosing is to register FirebaseInitProvider the same way, right after InitializationProvider and before the intent is built. I'll use the authority "com.ixrerex.boribori.firebaseinitprovider", which is Firebase's applicationId-based convention. I prefer this to calling FirebaseApp.initializeApp directly because it goes through the real manifest metadata path that a device uses. I still need to confirm that the google-services values (the resources FirebaseInitProvider reads) are present in the build the harness uses, and that Firebase's dependencies are on the test classpath. A useful check is that a launch through RunApp reaches an activity and FirebaseApp.getApps is non-empty.